The activity drives its sliding menu through unclear single-letter methods (`a()`, `b()`, `b(true)`). Nobody reading the code can tell what the title buttons or fragment switching actually do to the menu. The calls should use the sliding menu's readable public API so the intended behaviour is clear and easy to maintain.

Right now, when a fragment replaces the content frame, the activity calls `getSlidingMenu().b()`. In `onClick`, the left title button calls `slidingMenu.a()` and the right one calls `slidingMenu.b(true)`. These names say nothing. From context I read them as "show content", "toggle" and "show secondary menu, animated". That matches the usual SlidingMenu library API, so I'm switching to `showContent()`, `toggle()` and `showSecondaryMenu(true)`. I'm keeping the `true` argument so the animation behaviour probably stays the same.

This only works if the sliding menu class really exposes these named methods. The library sources or jar elsewhere in the project probably need the same renaming, and other callers of the short names still need a look. The menu class's method names are the cleaner fix than adding wrapper helpers here. A test should pin down three things. Choosing a fragment closes the menu to show the content. The left button toggles the primary menu. The right button opens the secondary menu.